Checkout guest validation sets the wrong fields. An invalid guest name turns on the loading flag instead of showing the name error. An invalid email sets the generic error flag instead of the email-specific one. Several other checkout texts are also wrong. The tip hint shows the fallback string, gated on whether checkout is enabled, when it should show the border-shopper payment-methods text only to border shoppers. Phone numbers are formatted with the config country instead of the base country. The card name in the "pay with" label should read "gift card" for gift cards and the payment method for any other card.

In CheckoutState, the guest validation updates are not applied by the state itself. The view model runs `StateUpdate(valid, 3)` and `StateUpdate(valid, 1)` and casts the results. Kind 3 copies the guest state with `isLoading = !value`, so a failed name check shows a spinner and never raises the name error flag. Kind 1 sets `showError` rather than an email-specific flag. Both pick the error text the same way. An empty value gets a single-space holder. For emails, one containing '+' gets `error_email_invalid_contains_plus_character`, and anything else gets the generic invalid message.

The cause is that these numbered, cast-based updates hide which field is being touched, so a wrong field goes unnoticed. Fixing the flag inside kind 3 would still leave the logic behind an opaque integer and a cast. I want `withNameValidity` and `withEmailValidity` on CheckoutState. They set `showNameError` and `showEmailError` from `!valid` and keep the existing error-text rules. I will use a plain `contains('+')` rather than the StringUtils3 helper. StateUpdate kinds 1 and 3 then delegate to these methods. The view model's `validateName` and `validateEmail` paths call them directly. I need to check that the `uiState.update` lambda's type exposes these methods without a cast. The comment above kind 3 still says false means loading, and it should be reworded.

For the tip hint, I will switch the source to `borderShopper.checkoutPaymentMethods` from ResourceProvider2 for the current restaurant country. The condition becomes `appContext.isBorderShopper && isPaymentAllowed`. For `withPhoneNumber`, I will take the country code from `appContext.baseCountry` instead of `appContext.config`.

For the pay-with label, both branches build the card name through `AddressFormatter2.cardLabelResId` and join it with the amount via `CollectionUtils3.concat`. I will use a small private `cardLabel` instead. A gift card maps to `R.string.gift_card`, and any other card to its payment card's payment method, or an empty string when there is none. The format arguments become an explicit `listOf(amount, tail)`, so `R.string.pay_with_card` always gets two arguments. When there is no card, the tail is null. Some other code probably depends on how concat treated a null tail, and I need to check how StringResourceHolder formats a null argument. I am leaving the branch structure alone, including the inner `isPaymentAllowed` check.

Other parts of this cleanup sit in other files. The view model gets a dedicated card-row listener and a message sink for option selection, replacing the integer-tagged callbacks. It also dispatches navigation through a lambda instead of `NavigateAction(type, 0)`. The guest state needs `showNameError` and `showEmailError` fields, and whatever binds to them has to be checked.

Tests should pin down the name and email paths. `withNameValidity(false)` with an empty name gives `showNameError` true and a " " holder. With a non-empty name it gives `pickup_guest_invalid_name`. The true case clears the flag, and `isLoading` is untouched in every case. `withEmailValidity` needs to cover the empty, plus-containing and ordinary cases.

Beyond validation, tests should check four more things. `tipHint` is null for non-border shoppers and when payment is not allowed. Phone formatting follows the base country. The gift-card label resolves to `gift_card`, and a card without a payment card yields an empty label rather than a crash.